The e-ticket "use by 2D code, then share" test does not really exercise the 2D code. It marks the ticket used by poking the stub server's state directly with the ticket's code id, so it would still pass if the code image were blank, wrong or never loaded. It then checks "used" by reading the status field of an entity in the list adapter. I want the test to go the way a real visit goes: the store reads the code the screen actually draws and scans it at its till. The result should then be checked where the user would see it, on the ticket's use screen.

Right now `useAnEticketByIts2DCodeThenShareIt` takes the `Eticket` from the use intent's "eticket" extra. It passes the first detail's `getCodeId()` to `EticketApi.scan` against `server.state()`. That call reaches straight into the stub's data, so nothing ties the scan to the `eticket_use_two_d_code_codeimage_iv` image on the first page. At the end the test pulls the latte group out of `mine.dates()` and asserts that the first detail's status is 1. That checks the entity the list parsed, not anything the user can see.

My plan is to drive the scan from the image itself. I read the code out of the first page's `ImageView` through `Backend.read`, assert that it carries "E1001", and hand that value to `Backend.till`. `Backend.till` plays the store's till against the backend the way the store would, so the test no longer calls the stub's internals directly. The image loads asynchronously and starts out as the `photo_no_b` placeholder. So before decoding, I wait until the shadow drawable's `getCreatedFromResId()` is no longer that resource. Otherwise I would be decoding a placeholder. Decoding also needs real pixels, and Robolectric's legacy graphics does not draw real bitmaps. So this test runs under `@GraphicsMode(NATIVE)`, with a short comment saying why. Only this test needs it, so I keep the annotation on the method rather than on the class.

For the check at the end, I reopen the lattes the way a user would. I tap the "拿铁"/"901" row, press `my_eticket_detail_usebutton` on the detail screen, and open the `MyEticketUseActivity` it starts. On its first page I assert two things. The auth code text reads "836201", which shows I am looking at the same ticket. The `eticket_use_two_d_code_can_not_use_img_iv` marker is now VISIBLE. Earlier in the same test that marker was GONE on page 0 and VISIBLE on page 2, so the flip on page 0 is exactly the effect of the scan. The existing count check ("总数：4") and `isRefresh` check stay as they are.

Once the test stops calling `EticketApi.scan`, its import goes and only `StubServer` remains from the stub package. The sharing half of the test is untouched: the share toggle, the done button, the wait for "shares" on the server, and the chop-card alert.

The other tests that scan tickets should move to the till as well, so the whole suite exercises one scan path. In the chop-card job tests, the helper that uses tickets at the store calls the till with each code id. The stamp-slot test reads its code from its own image under native graphics, instead of writing `collect_num` into the state directly. The chop-card rules test tills "E1001" and "E1002". Whatever `Backend.till` does with its second argument, passing null appears to be enough here. It is still worth a look at its signature to be sure.

What this test pins down is that the first page really draws the code of E1001, readable by a scanner. Scanning that drawn code is what marks the ticket used. After that, the use screen shows the first ticket as no longer usable. If the image, the code it carries, or the server's handling of the scan breaks, the test should now fail.